The app's Robolectric tests can leak into one another. A test may end while an HTTP response is still arriving. That response then lands in the next test, and it writes the page config of the previous app into the new app's cache. The result is flaky or misleading failures, such as a screen showing the wrong modules. Each test should finish with all of its network answers handled, so the next test starts clean.

The AppTest base class already clears state between tests. For example, it resets MagappChatCore's static instance through reflection. It does nothing about requests that are still running on the shared OkHttpClient, which is kept in Net's static client field. Those callbacks finish later and post to the main looper. If a later test idles the main looper, the old callback runs there and writes stale page config into that test's cache. This matters more now that new screen tests, such as one for the recommend_subject module, depend on page config.

I'm adding an @After method to AppTest. It reads Net.client through reflection, and if the client exists, it waits until dispatcher().runningCallsCount() reaches zero. Then it idles the main looper so the posted callbacks run while this test still owns the app. I could cancel the calls instead, but draining keeps the behaviour real, and a cancel callback could post too. The null check covers tests that never create a client. I still need to confirm that Harness.waitFor returns or times out instead of hanging when a call stalls.